The level-share analytics path in ShareHandler logs its "lvl_" event by reaching into FirebaseAnalytics internals: the field `a` and unclearly named measurement classes. That ties the handler to internal SDK details. Level events should go through the public FirebaseAnalytics event-logging API, with the same event name and params.

Today, when this branch runs, ShareHandler gets the FirebaseAnalytics instance and builds an empty Bundle. It formats the event name with LevelFormatter.format(arg1, "lvl_"). Then it takes the internal `fa.a` field, typed as h0_2, and hands it a new c0_2 object built from the measurement, a null, the name, the params and false. That is a hand-made copy of what a log call does internally. It depends on the `com.google.android.gms.internal.measurement` package and on field and class names I can't read meaning from.

I'll replace that with fa.logEvent(eventName, params) and drop the two internal imports. The name and bundle stay the same. The test double for FirebaseAnalytics probably needs a `logEvent` that records names into an `events` list on the instance itself, not on `.a`. ANativeTest's module6 check then asserts that list equals exactly ["lvl_12"] after the two sends. It also asserts there are no replies and no started activity.